The offer wall's list adapter no longer builds against the helper classes it uses for drawables, icon loading, download progress monitoring, downloaded-file checks and file removal. Its calls use names and signatures those helpers do not offer. Separately, tapping the action button on an app whose download has finished does nothing useful: the install is attempted only when the downloaded file is missing, and skipped when it is present. The wall should compile again, keep its rows, buttons and progress bars behaving as before, and install a downloaded app when the user taps it.

The adapter builds each row with a background loaded from an asset, loads the icon with a default placeholder, and binds a download bar. While an app is downloading, the bar is attached to the download receiver. Otherwise it is detached, so that a recycled row stops receiving progress for the app it showed before. The action button's colour depends on the wall style and on whether the app is installed. The click handler switches on an action code, and the delete path removes the app from both lists, detaches the view and removes the downloaded file.

Several of these calls point at helper methods that no longer match. DrawableUtils now offers loadDrawable rather than getDrawable. Its setButtonBackground takes two image names, not a style and a flag, so the four-argument call the adapter makes with an OfferWallStyle and a boolean cannot resolve. The method that colours by style, with grey when the app is not clickable, is setButtonStyle. DownloadController already calls DownloadFileRemover.removeDownloadFile, so remove is the wrong name there as well. The receiver's attach and detach methods, the ImageLoader factory and the downloaded-file check probably follow the same pattern: register and unregister, create, and isDownloaded. Those classes still need a look to confirm the exact signatures before I rename the calls.

The click branch for case 3 has a real behaviour bug, not only a naming one. It installs and records the app id as installable when the file does not exist. That is backwards: with no file there is nothing to hand to the installer, and with a file present the tap is ignored. I want the condition to read positively, so that the install happens only when the checker reports the download as present. I could keep the negation and swap the branches. But there is no else branch to swap into, and a positively named check reads more clearly.

I am deliberately not adding shims or aliases under the old names in the helpers. That would leave two names for each operation and hide the fact that the adapter was calling the wrong thing. Renaming the call sites keeps the helpers as the single source of the names, and the download engine already uses them. The row-recycling logic stays as it is: attach when the state is APP_DOWNLOADING, detach otherwise. The delete path also keeps its order: take the app out of both lists, detach the view, and for APP_DOWNLOADED_NOT_INSTALL remove the file, drop the bean, save and notify.

There are a few edge cases. loadDrawable returns null when the asset is missing, and a null background simply leaves the row unstyled, which is acceptable. setButtonStyle indexes its colour table by the style's ordinal, so it relies on there being at least as many colours as styles. The delete path's detach is the same call as the recycle detach, so both must use the renamed method consistently or a deleted row keeps getting updates.

A test should start a download from a row, let it finish, and then tap the action. It should assert that the installer is invoked and the app id is marked installable. It should also check that the progress bar of a recycled row stops updating. The wall test that drives download, pause, resume and install covers that flow and should pin it down.